When playback fails, the video error handler in the media viewer schedules its retry through helpers with unclear names: an odd lifecycle-scope accessor in `androidx.lifecycle` and a launch wrapper that takes a magic `3` flag. The retry call should read in plain, well-known coroutine and lifecycle terms, so maintainers can see which scope, context and start mode it uses. Behaviour must stay the same.

Right now `VideoErrorListener.onError` saves the current position and then launches a `MediaPlaybackJob` with `CoroutineBuilders.launch(w0_2.d(viewLifecycleOwner), null, job, 3)`. It then returns true, so `VideoView` shows no error dialog of its own. Judging from the comment, `w0_2.d` is probably the view lifecycle scope. The null and the trailing `3` look like the usual defaults mask, meaning an empty context and default start. None of that is readable at the call site. I want to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask implied, and the job's arguments stay untouched.

I could keep the wrapper and just rename it, but related call sites in other files (ticket form callbacks, the anti-phishing collector, the API docs fragment) move to the standard kotlinx/androidx names the same way. So the wrapper would stay an odd one out, and I follow them, which means the two old imports get swapped. A test should check that after an error the retry still runs in the view lifecycle scope, so it is cancelled when the view is destroyed. It should also check that `onError` still returns true.